The notification tests check which product list a tapped notification opens by reading a temporary bundle that `MainActivity` keeps just for them. That test-only state should not live in the activity. The tests should instead confirm that tapping a style-code notification really shows the product list fragment, with the right navigation type and search text in its arguments.

Right now the `opened` helper returns `main.tmpOpened`, a bundle the activity stashes when it routes to the product list. The tests pass without the fragment ever being looked at, so they could still pass if the fragment were never added. I want `opened` to find the fragment in `supportFragmentManager` by the tag `MainActivity` uses for the product list, and return its `arguments`. `CommonConstants.KeyProductListFragment` looks like that tag, but I still need to check that the activity commits the fragment under exactly that tag. Otherwise the lookup returns null and the `!!` fails.

Fragment commits are asynchronous. After `openFromNotification` I need to call `executePendingTransactions()`, or the fragment won't be attached when the test asks for it. Any other test that uses `opened` after a routing call probably needs the same flush, so I'll go through them. The style-code test should still pin `NavigationType.styleCode` under "NavigationTypes" and "RG1001" under "SearchText". Once nothing reads `tmpOpened`, the field can probably be removed from the activity.